The chart legend code calls helper methods that have meaningless one-letter names. JCString's width, height and drawing routines are `b`, `a`, and an overloaded `a`. The chart area's image-observer accessor is `l`. The converter's name-to-value lookup is `a`. Anyone reading ChartLegend or ChartElement has to open the other classes to learn what each call does. `jcStr.a(...)` can mean "measure height" or "draw", depending only on its arguments. These calls should use descriptive names that say what they do, and chart layout, drawing and state restoration should behave exactly as they do now.

Today ChartLegend sizes each item's JCString label by calling `jcstr.b(chart, font)` for the width and `jcstr.a(chart, font)` for the height. It stores the result in `item.textSize` and sets `item.label`. This happens in several places: the main layout block and a few nested branches lower down. Later, two draw paths render the label with `jcStr.a(chart, g, rect, 0)`. So the single name `a` on JCString means both "measure height" and "draw into a rectangle", and only the argument list tells them apart. That makes the layout and paint code much harder to follow than it should be.

The same problem shows up in two other helpers. For symbol type 11, the symbol fill is drawn with `chart.chartArea.l()` as the last argument, which is plainly the image observer. `restoreState` calls `JCChart.getConverter().a(...)` to turn the anchor and orientation parameters into values, using the name and value tables and the current value as fallback. ChartElement calls the same `a` for the border type. The fix is to give each method a name that states its job: `getWidth`, `getHeight`, `draw`, `getObserver`, `toValue`. Then every call site in this file and in ChartElement switches to the new name.

I could add descriptive wrapper methods and keep the short names alongside them. That leaves two names for one operation, and nothing would stop new code from using the cryptic ones. A straight rename is cleaner, and the compiler catches every caller I miss. The cost is that the rename touches JCString, the chart area class, the converter, and every caller across the project. I need to search for all uses, not just the ones in the legend and ChartElement. Some of these classes are probably used elsewhere in the charting code, and those call sites have to move too.

The tricky part is the overload. JCString's `a(chart, font)` and `a(chart, g, Rectangle, int)` must go to two different names. If I rename by signature, I have to make sure the two-argument form becomes `getHeight` and the four-argument form becomes `draw`, and not swap them. A mix-up would not compile at any caller, because the two forms take different numbers of arguments. The width and height calls sit next to each other in every layout block, so they are easy to cross. I will check each pair so that `getWidth` feeds `w`/`textWidth` and `getHeight` feeds `h`/`textHeight`. If they crossed, it would silently break the existing fallback for JCStrings that measure zero height. The converter's `a` may also have other overloads with different argument lists. Each one needs a deliberate name, not a blanket replace.

Behaviour must not change. Legend item sizes, label positions, the one-pixel-smaller fill for type 11, and the anchor, orientation and border fallbacks all stay as they are. Only the method names differ, not the arguments or the order of calls. `super.restoreState` still runs after the local anchor and orientation are set.

For tests, I would lay out a legend with JCString labels and compare `item.textSize` against the width and height measured directly on the string. That pins down that width and height were not swapped. I would also restore a legend from parameters with a valid anchor, an invalid anchor and a missing anchor, and check that a missing or unknown value keeps the current anchor. The same checks apply to orientation and border. A paint smoke test covering a type-11 symbol and a JCString label confirms the renamed draw and observer paths still run.